The Youzan SDK result classes implement Serializable, but their nested static data classes do not. Serializing a populated result, for example to cache it or pass it between processes, therefore fails. Result objects should serialize with their nested payloads intact.

YouzanLogisticsExpressGetMappingResult implements Serializable and declares serialVersionUID. Its nested static classes, YouzanLogisticsExpressGetMappingResultData and YouzanLogisticsExpressGetMappingResultExpressmappingsmodels, do not implement it. Standard Java serialization walks the object graph, so writing a result that holds a data instance throws NotSerializableException as soon as it reaches the nested object. It only works when the field is null. The same pattern appears across many other result classes, such as YouzanMeiOrderCreateResult and YouzanPayQrcodeCreateResult. I mean to apply the same one-line fix to each of them rather than treat this file alone.

The direct fix is to have each nested class implement Serializable. Marking the fields transient would hide the payload, and a custom writeObject is more code than the problem needs. The nested field types also have to be serializable. Here they are boxed Integers, Strings and Lists, which should be fine, but each list's element type must be covered too. The data class's list is null when the reply has no such key, and null serializes fine. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream, then check that the mapping entries, including yzExpressId, survive.